There is no test coverage for the invite flow that a phone sees when it logs in after being invited to dashcams. A user who was invited to two devices should get one confirmation dialog per invite on the home screen, with the wording "您的好友【inviter phone】邀请您查看TA的设备". Accepting should make that device their current vehicle on the device tab. Rejecting should leave the other device off their list. Afterwards nothing should be left pending. A regression here would silently give people devices they declined, or lose ones they accepted, so this behaviour needs to be pinned by a test.

The snapshot jobs test class already drives MainActivity3 through Robolectric. It logs in via ScreenTestSupport.logInThroughCloud, registers devices with registerDevice and addCurrentVehicle, and then inspects dialogs and toasts. Nothing there exercises invitations, even though the home activity probably pops an invite dialog per pending invite after login. I want an end-to-end test of that path living next to the other home-screen scenarios, using the same fake cloud.

For setup, the invitee must exist before anyone can invite it, so I log in as 13900001207 first. Then I switch to 13900001206 as the admin. For two IMEIs I register the device, add it as a vehicle, and call ApiClient.SendInvite with the vehicle's objectId and the invitee's number. SendInvite uses a Volley-style BaseListener, so I wrap it in an anonymous listener that flips a boolean in onResponse and await on that flag. A hand-written listener is simpler than adding a helper to ScreenTestSupport, since no other test needs one yet. The new imports follow from this: VolleyError, ApiClient, BaseListener and org.json.JSONObject.

Before switching back, I clear the current vehicle in DataRepository. Otherwise the admin's last vehicle would leak into the invitee session and the later "current vehicle" assertion would be meaningless. Then I log in as the invitee and build MainActivity3.

The invite dialogs seem to be added under fragment tags that count upward, with "10" for the first and "11" for the second. That needs a look, because the test depends on those tags. I await tag "11" so that both dialogs are present before I touch either one. I check the first dialog's tvContent text exactly against "您的好友【13900001206】邀请您查看TA的设备", which confirms the inviter's number is substituted. I press tvSure on it, then press tvCancel on the second dialog. An edge case is the ordering: I'm assuming the first dialog corresponds to the first invite sent, IMEI 860000000001206. The assertion on the accepted IMEI will catch it if that ordering isn't stable.

What the test must pin down is the outcome, not just the clicks. It should await a non-null current vehicle and check its IMEI is 860000000001206. It should check that getVehicleList(1, 100) yields exactly one result, so the rejected device was not added. Finally, it should call ApiClient.GetInviteList(1, …) and assert the "result" array is empty. That shows rejection really reached the server, rather than just dismissing the dialog locally, and that acceptance also cleared its invite.

The existing @Before/@After in the class should reset state between tests. The Wi-Fi DhcpInfo shadow has to be set up front, as the other tests in the class seem to do, so network checks don't bail out. No production code needs to change.